Starting a logger whose status flags show it has not yet been cleared (status1 CLR off, status2 CLR on) never finishes: the app keeps sending the init command and never reaches the write. Such a logger should be initialised, then configured and written like any other.

In STARTActivity's start routine, the loop checks `!st1.CLR && st2.CLR` and sends initCommand. It then reloads st1 and st2 from the same `mConfig` object. That object was read before the loop and is never refreshed, so the flags can never change. The loop only exits if initCommand fails, which means a healthy, uncleared logger spins forever. The fix is to fetch the config again from the logger with `mNfc.getConfig(mIntent, successPass)` on each pass, before reading the statuses. If that read returns null, I treat it like a failed initCommand: dismiss the progress dialog, post message 3 and return. The comment above the loop needs updating to describe the re-read and the new failure path.

The test should start with config byte 0x40 at 0 and 0x41 at 0x40, then run fillIn. It should check three things: the condition-set dialog text appears, byte 0x40 now reads 0x40 (so CLR got set), and memo 1 holds "出荷A". Whether the fake logger flips status1 on init still needs a look.